When a phone gets a pushed status file whose image it cannot download, nothing shows up on screen. Even the status text never appears, because the screen only redraws once the image reply comes back. If the image fetch fails, the phone should still show the pushed text and show the broken-image icon where the picture would go. The user should see that the push arrived and that its image could not be loaded.

In the model's xmlPushed, the status-file branch stores _xmlDocument and then requests the image. It does not call update() the way the raw-data branch does. Drawing is left to httpRsp or httpAuth. httpFailed is an empty method, so a failed fetch leaves the screen untouched and the title is never pushed. The fix belongs in httpFailed. I don't want an early update() in xmlPushed, because that would draw a half-finished state before the reply and then draw again. httpFailed should do what the success path does with an image, but with the broken-image resource. That means clearing the timer fields the way the success path probably does (_oneSecTick, _timerOrigin), clearing `images` and adding one graphic item for ImageResource.BROKEN_IMAGE_DEFAULT at 0,0, then calling setImages and update(). I also want a notice that names the URL and the error code. _xmlDocument might not be a status file, so the URL lookup needs an instanceof guard. The comments in xmlPushed that list which callbacks draw should now include httpFailed.

The test starts the call UI and makes NativeHttpTask.makeRequest call requestDone on another thread with error 19 (no valid connection). It pushes a status file with text and an image URL, then waits for setAppStsTitle with the text and for setAppStsImageData to carry syn_ic_xsi_broken_default.png. Afterwards it resets the makeRequest answer.